The connect screen has two problems. First, if the VPN finishes connecting while the app is in the background, the screen still shows a connecting or off state when the user returns, not "VPN is on". Second, if the user leaves the screen while the server is still being chosen, the late server answer crashes the app. The screen should show the real state and never crash when left mid-connect.

Right now connectAction sets mIgnoreNextStatusMessage, and the runnable in updateState drops exactly one following status, whatever its level. If the fragment is paused and the VPN reaches the connected level in the meantime, the status that arrives on resume may be that one dropped message. The "on" state is thrown away and the UI stays stale. The flag only exists to stop a stale off message from overwriting the connecting UI. So I narrow it. The status is dropped only when the level is UNKNOWN_LEVEL or LEVEL_NOTCONNECTED. Any other level is shown and clears the flag. Clearing it stops a later off message from being dropped wrongly, which matters for a real disconnect. I also update the field's doc comment to match.

The crash comes from onSuccess of the server lookup. It calls getActivity().runOnUiThread and getNavigationActivity() even after the fragment is gone, so both get null. I return early when either is null, since there is nothing to launch or track from. onDestroyView should also call resetPulse(), because the connecting pulse repeats until it is cancelled and a new view starts its own.

I want two tests. The first pauses the controller, runs LaunchVPN from the started intent, resumes, and asserts the text reads "VPN is on". The second holds the backend with a latch, taps connect, destroys the controller, then releases the latch. It waits until the last connected server is set and sleeps briefly, so any crash on a background callback has a chance to show.